On phones, the upload thumbnail in the mobile call controls is drawn too small, and the photo count does not sit over the whole thumbnail the way it should. Its size is fixed in raw pixels, so on higher-density screens it shrinks. The thumbnail should keep the same physical size on any screen density, so that patients can see the photo they took during a consultation and how many photos they have taken.

MobileControllerView builds its control rows in code. It adds uploadView to the front of the first row with LinearLayout.LayoutParams(120, 120), which are raw pixels. At mdpi that is fine, but on a phone's density the same 120 pixels take up less physical space. UploadView's cover image and count text are then squeezed into a smaller box than intended. The fix is to scale 120 by getResources().getDisplayMetrics().density, round it, and use that for both sides. I could move the row into an XML layout with dp dimensions instead, but the controller builds everything in code. Converting just this one size keeps the change small and matches how the rest of the class works. The other buttons in those rows may have the same pixel problem, and they probably need a separate look.

For the test, I extend the existing photo-upload test in ConsultationTest and run it at xhdpi through @Config qualifiers. At mdpi the old and new sizes would be the same, so the test would not catch the bug there. After the upload reaches the server, I get the MobileControllerView through the ChatVideoView's controllerView and wait for its uploadView to be shown. I then assert that countText reads "1" and that coverImage's bottom does not go past the view's height, so the thumbnail fits inside its box.